When a boauth task URL includes a non-default port and its "api" parameter is relative, the resolved API URL keeps the scheme and host but loses the port. It then points at the wrong endpoint. Relative API parameters should resolve against the task URL's full authority, port included.

Today, when the parsed apiUri has neither a scheme nor a host, DefaultBoauthTaskRepository rebuilds it with taskLocationUrl.protocol as the scheme and taskLocationUrl.host as the authority. The task URL is probably a java.net.URL, whose host excludes the port. So a task served from a custom port, such as a local or staging server, gets an API URL aimed at the default port. Adding the port by hand from taskLocationUrl.port would mean handling its -1 "no port" value and building the string myself. URL.authority already gives host plus port, and user-info when present, only when they appear in the URL. So I pass it to encodedAuthority rather than authority. The value is already in URL form and should not be encoded again.

Tests should cover a task URL with an explicit port and a relative "api", expecting that port in the rewritten "api" query parameter. They should also check that a task URL without a port still yields just scheme and host. An absolute "api" parameter should stay untouched.